Several activities pass a bare 0 as the Toast duration and rely on a comment to explain that 0 means a short toast. Readers have to trust the comment to know the intent. The calls should state the short duration by its named meaning, so the code explains itself.

This method ends by showing a Toast with getString(R.string.vtuqojmzna) and a literal 0 as the duration. A comment above the call says that 0 equals Toast.LENGTH_SHORT. The behaviour is fine; the problem is that the magic number needs a comment to make sense. I want to pass Toast.LENGTH_SHORT directly, since that constant is 0, so the toast shows for the same time as before. I don't want to switch to LENGTH_LONG or to a project-wide helper. Either would change behaviour or scope for what is a readability fix. The same pattern, with and without the comment, appears across other activities, so I'll fix them all together.

Once the constant is used, the part of the comment about 0 has nothing left to explain, so I drop that sentence. The remaining point stays: the toast only runs after the whole chain has returned. Nothing else in the method moves. No test really needs to change. At most a check can confirm that the toast still appears with the short duration once the method returns.